The Clock class exposes several methods that all return the same wall-clock time: now(), nowMillis() and currentTimeMillis(). It also has monotonicTime() alongside monotonicMillis(). Callers are split between these names, which makes the time source harder to read, search and fake in tests. I want a single wall-clock accessor used everywhere.

Clock.now() and Clock.nowMillis() just return currentTimeMillis(), and monotonicTime() just returns monotonicMillis(). In StatsReporter, scheduleNextTime() and sendIfDue() call clock.now(). Other classes mix now() and nowMillis(), including the input stats collector, spell cooldowns, premium checks and the startup dialogs. I'm removing the aliases from Clock and pointing every caller at currentTimeMillis(). I keep currentTimeMillis() rather than now(), because it names its unit and matches System.currentTimeMillis(). Behaviour does not change, because both aliases returned the same value.

Once the methods are gone, any caller I miss fails to compile, so the compiler finds the rest for me. I still need to check the files I'm not editing by hand, plus any test fakes that override now(), nowMillis() or monotonicTime(). A test fake that only overrides currentTimeMillis() should now drive every caller. A good test pins the 300000 to 599999 ms scheduling window and confirms that sendIfDue returns early while the clock is still below nextSendTime.